The test helpers have no way to take an order that a test already holds and fetch it again by its id, with its full detail. The helper that confirms a dialog only speaks of time pickers, so it does not fit the options pickers that the new order-detail tests also need to confirm.

Today orderOf takes a CreateOrder. It lists the first 50 orders through getOrders and matches on main_no, which gives the list-row view of the order. The new order-detail tests work with OrderInfoBean values. For those I want to re-read an order after an action by calling getOrderDetail with order.id and taking data.info. An overload on OrderInfoBean keeps the call sites uniform with the existing orderOf. I use `!!` so a missing info fails loudly instead of hiding.

The dialog helper already clicks BUTTON_POSITIVE on the latest AlertDialog and then idles. Nothing in it is specific to time, so renaming it pickerOk describes its real scope. The options pickers in the detail tests can reuse it without duplicating it. The rename also means updating the two pickTime calls in CreateOrderTest, plus any others the rest of the project has.